When two cards in the pager share the same icon but use different background images, the second card shows the first card's blurred background. Each card should show a blurred version of its own image, so the backgrounds stay correct no matter how icons are reused.

Right now the adapter keeps blurred backgrounds in bitmapCache, keyed by item.getIconName(). On a cache miss, though, the bitmap it decodes and blurs comes from item.getImageName(). The key and the source don't match, so the first card with a given icon fills the entry, and every later card with that icon gets that card's blur even if its own image is different. The existing comment already admits this.

The fix is to key the cache by the same thing that produces the bitmap, getImageName(), for the lookup, the put and the cached read. I prefer that over dropping the cache, because re-blurring on every instantiate would be wasted work. Keying on icon and image together is also unnecessary, since the blur depends only on the image. Items that share an image still share one cached blur, which is correct. A test should build two items with the same icon and different images and check that each blurred background matches its own image. It should also check that two items with the same image trigger only one blur.